In BuyMoreOffersClickListener, the constructor parameter and the local copy in onClick are named `i`, which says nothing about what they hold. Rename them so the code shows they are the button index that picks between dismissing the sheet and starting saving. Behaviour must stay exactly the same.

The listener stores an int in the field `index` and holds a reference to BuyMoreOffersBottomSheetFragment. In onClick it copies the field into a local and switches on it. Case 0 calls dismiss(). The existing comment says every other value, not just 1, goes to the start-saving handler. Both the constructor parameter and that local are called `i`, so a reader has to trace back to the field to learn what the switch branches on. I am renaming both to `index` to match the field. In the constructor, `this.index = index` keeps the assignment unambiguous.

This is a naming-only change, so the switch cases, the default fall-through to start-saving, and the comment stay as they are. Callers pass the argument by position and are unaffected. The other files in this change probably carry similar renames and still need a look. A test should confirm that index 0 dismisses the fragment and that both 1 and some other value such as 2 reach the start-saving path.